The gift screen's view binding class does not compile against the Butter Knife library the app uses. It calls a finder method named `a`, whose meaning is unclear and which the library's `Finder` does not provide under that name. It also claims to implement `Unbinder` without supplying `unbind()`. The fragment therefore cannot look up its views or attach the search button's click handler, and it cannot release them when its view is destroyed. The binding should resolve every view through the library's own API and fully clear its references on unbind, like the other screens being brought in line.

Right now the constructor takes a `Finder` but resolves each view through a method named `a`. There are three kinds of call: a typed lookup such as `a(source, R.id.tou1, ..., ImageView.class)`, an untyped lookup for the search button, and a cast of that same view to `ImageView`. Butter Knife's `Finder` does not expose these as `a`. I can map each one by its argument shape. Calls that pass a source, an id, a description and a class become `findRequiredViewAsType`. The three-argument lookup for `sreach` becomes `findRequiredView`. The call that passes the already-found view plus a class becomes `castView`. The id constants and description strings stay exactly as they are, because the library puts them into its error message when a view is missing.

The second problem is that the class declares `implements Unbinder` but has no `unbind()`. That is a compile error, and it also means the fragment would keep holding views after they are destroyed. I'm following the pattern the library's generated unbinders use. If `target` is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise null out each bound field: `tou1`, `sreach`, `gameName`, `giftList`, `springview`, `title`, `errorText` and `errorLayout`. Then detach the click listener from the kept `searchView`, null that view, and finally null `target`.

I could simply make `unbind()` a no-op to satisfy the interface. I won't, because the whole point is to drop the references and the listener that points back into the fragment. Detaching the listener before clearing `searchView` matters. Otherwise the view could outlive the binding and still call `target.onClick()` on a fragment whose fields are null. The other binding classes are being moved to the same `Finder` methods and `DebouncingOnClickListener` in the same effort, so this file should match them. I still need to check that this file's imports and the listener's overridden method name agree with the library.

A test should bind against a view hierarchy containing all eight ids and check that each field gets the expected type. It should also check that a click on `sreach` reaches `onClick()`. After `unbind()`, every field should be null and the search view should have no click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. It is also worth asserting that a missing required id fails with the field description text.